A few activities that set up the toolbar declare the support action bar with its fully qualified class name. The logout call in the drawer item activity also has a redundant cast to Context. The code should read cleanly with ordinary imports and no unneeded casts, with no change in behaviour.

In DrawerContentItemActivity, the logout branch (case 6) passes `(Context) this` to AccessBoxApplication.logout. Since the activity already is a Context, the cast adds nothing, and android.content.Context is imported only for it. The toolbar setup writes out android.support.v7.app.ActionBar in full. ContentActivity and OwnedParkingActivity have the same fully qualified declaration in their setupToolbar methods. I plan to import ActionBar and use the short name in each file, and drop the cast along with the Context import if nothing else here uses it.

One thing to check is whether logout is overloaded, because the cast could then be picking a specific overload. That still needs a look. If there is only one Context signature, removing the cast is harmless. Before dropping the import I also need to confirm no other ActionBar class is already imported under that short name. Nothing changes at runtime, so a clean compile plus the existing logout and toolbar behaviour is enough to verify it.